Fragments read the "OpenCache" flag from the "cache.data" local config by passing a bare 2 as the value type. The number says nothing about its meaning, and a wrong value could slip in unnoticed. Each call site should say plainly that it reads a boolean.

Right now this fragment, like many others, calls AppsLocalConfig.readConfig(mContext, "cache.data", "OpenCache", false, 2) and casts the result to Boolean. The last argument picks how the stored value is read, and 2 means boolean. That meaning lives only in the cast and the default of false, so a reader has to guess it. Whoever copies the line into another fragment can also pass the wrong number without noticing.

I'll have call sites use a named type constant on AppsLocalConfig, TYPE_BOOLEAN, in place of the literal. This keeps readConfig's signature and behaviour as they are. It has to hold the same value as 2, so reads of already-stored flags do not change. Adding a new boolean-only reader would also work, but it would widen the API for every type. The same edit is needed in every fragment that reads OpenCache. A test should check that readConfig with TYPE_BOOLEAN returns the same values as the old 2, with false as the default when the entry is missing.